A player's plane fire rate upgrades are lost when saved progress loads: any level above 100 is cut back to 100, even though upgrades can go further. The saved fire rate level should survive a reload intact so players keep what they earned.

When player data loads, `PlayerData` clamps each level field. `level`, `goldRewardLevel` and `goldValueLevel` are bounded by `GameConfig.maxAngle`, but `planeFireRateLevel` uses a hard-coded 1 to 100. A player who upgrades fire rate past 100 is silently knocked back on every load. The 100 is a magic number that no longer matches how far the upgrade actually goes. I don't want to swap in `GameConfig.maxAngle`, since that bound belongs to the other levels and has no clear tie to fire rate.

The fire rate level probably indexes into `DifficultyCurve.CURVES`, so I bound it by `CURVES.size`. That way the limit follows the data. Stored values of 0 or below still become 1. I still need to confirm that `CURVES` holds at least 150 entries and that nothing indexes it with the level as a zero-based index. The test should set the level to 150, save, reload, and assert that 150 comes back.